PhotoUploader's upload step calls a method named upload on UploadApi, but the interface only declares uploadFile, so the photo upload path does not line up with the API and fails to build. The call needs fixing. The shared instance holder should also read as a proper constant: a final, clearly named field that cannot be reassigned by callers.

Right now PhotoUploader builds a multipart part and calls upload(type, timestamp, part) on the Retrofit-created UploadApi. It subscribes on SchedulerProvider.IO and observes on the Android main thread. UploadApi declares the multipart POST as uploadFile with a type query, a startDatetime query and a MultipartBody.Part, returning an Observable of BaseInfo<UploadInfo>. The method name is the mismatch, so I rename the call to uploadFile and leave the argument order and schedulers as they are.

The singleton lives in a nested InstanceHolder with a public, non-final instance field. Any caller could replace it. I rename the class to Holder and the field to a final INSTANCE, and I update the class Javadoc to match. Every caller that reads PhotoUploader.InstanceHolder.instance has to move to Holder.INSTANCE, and I still need to search the project for those reads.

A test should check that uploadFile receives the type, a millisecond timestamp string and the part. It should also check that results reach uploadListener, including onError.